The about-screen code imports Firebase's messaging class under the alias GmsIdProvider. That hides which SDK supplies the push token on GMS devices and makes the call site harder to read and search. The class should be referred to by its real name, with behaviour unchanged.

In AboutAppFunction, the GMS branch of the `when` on `MobileServicesSupport.currentImplementation` gets the push token through `GmsIdProvider.getInstance().token`. It casts the result to a `Task<Any?>` and attaches a `TaskCallback` with the embed callback. GmsIdProvider is only an import alias for `com.google.firebase.messaging.FirebaseMessaging`. The alias's name suggests a separate abstraction that doesn't exist, and a search for FirebaseMessaging misses the call site in this file. The HMS branch, which calls `fetchHuaweiPushToken`, has nothing to do with it.

The fix is to drop the alias from the import and write `FirebaseMessaging.getInstance()` at the call site. I prefer that to introducing a wrapper, since one call doesn't justify another layer. The cast, the listener and the comment about the two routes stay the same, so runtime behaviour is identical. I still need to check whether other files use the same alias and, if they should match, rename those too. A compile check is the main verification. The GMS branch should still deliver the token to the callback.